Our local HTTP controllers that serve the H5 pages each parse request bodies and serialize responses through an oversea-specific JSON helper in the util package. The base module already offers a shared JSON utility, so the app carries two JSON helpers for the same job, and these controllers depend on the app-level one. The user controller and its sibling controllers (device lock, bind device, growth records and others) should use the shared base JSON utility instead, with no change to request handling or to the JSON the H5 side receives.

Every endpoint in UserController that parses a request body follows the same pattern. It reads the request body with body.string() and turns it into a JsonObject through H5JsonDecoderUtils.INSTANCE.strToJsonObj. It checks for required keys such as user_id or id_map. It then returns a string built by H5JsonDecoderUtils.INSTANCE.toJson on a respond-result object, whether that result is a success, an argument error, a failure or an account-name-repeat error. The H5 layer depends on two methods only, strToJsonObj and toJson, and UserController uses them at every return point and every parse point.

The need is consolidation. The base module provides com.dravanex.base.utils.JsonUtils, and it has the same INSTANCE-style singleton with strToJsonObj and toJson. Two helpers doing the same thing can drift apart, for example in Gson configuration, null handling or field naming. I want the controllers on the shared one so that serialization is defined in one place. DeviceLockController, BindDeviceController and GrowthRecordDataController need the same treatment, and so do the other controllers that use the old helper.

The call sites already have the right shape, so I am keeping the migration mechanical. I swap the import and replace H5JsonDecoderUtils.INSTANCE with JsonUtils.INSTANCE at each use. I could route everything through a new controller-level helper or base class, but that adds an abstraction the code does not need, and it would make the change harder to review. A one-to-one swap keeps each method's control flow exactly as it is. The early returns on a missing user_id or id_map stay, the accountName duplicate check stays, and the catch-all failure paths stay.

The main risk is behavioral difference between the two helpers, and I still need to check it. If JsonUtils builds its Gson differently, the H5 side could see different output. Possible differences include whether nulls are serialized, escaping of HTML characters, pretty printing, or the handling of fields on beans like H5UserListBean and UserInfoBean. I also need to check what strToJsonObj does on malformed or empty input. The old helper might return an empty JsonObject where the new one throws, or the reverse. That matters because the controllers call jsonObject.has right after parsing, and an exception there would probably fall through to the failure path instead of the argument-error path.

Other pieces need care too. In BindDeviceController the old import goes away but no new JsonUtils import goes in, so I need to confirm JsonUtils resolves there through an existing import. Otherwise that file will not compile. The modules that host these controllers must depend on the base module, and every remaining reference to H5JsonDecoderUtils has to be found and handled. Whether the old helper can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should pin the wire format. For a representative response, such as the user list from the list endpoint or an argument-error result from saveUserInfo without user_id, the JSON string should match what the old helper produced, including the handling of null fields. On the parsing side, a test should feed a valid body, a body missing user_id and a malformed body. It should confirm that the first saves, the second yields the argument-error result, and the third takes the same path as it did before.